The mall test in ShopJobsTest checks that the shop list and a shop front open. It does not check the picture on the main screen's mall slot. The mall entry should show its proper icon, and the test should fail if that slot ever shows the wrong picture or none.

Right now mallShowsShopsAndAShopFront logs in, clicks R.id.base_main_shopping, waits, and reads the near-business list. Nothing checks the image on the mall slot itself, so a layout or resource change could swap or drop that icon and every test would still pass. The sibling tests are being extended in the same spirit: GuideJobsTest now follows a business to its StoreActivity, and JobsHousingFairsTest now dials shop owners and opens the Report link. So I want this journey to pin its own entry point as well.

I'll assert before the click, while MainActivity is plainly showing the main screen. I'll find R.id.base_iv_shopping, cast it to ImageView, and compare the Robolectric shadow's getCreatedFromResId for its drawable against R.drawable.icon_10. Comparing resource ids avoids comparing bitmaps. This needs the ImageView import. If the drawable comes from somewhere other than a resource, the created-from id probably won't match, and failing in that case is what I want.